The joinClass callback in the playback course adapters names its integer argument "position", but the value passed is actually the course id (cid). This misleads anyone implementing the handler. The parameter name should say what the value is, so handlers stop treating it as an adapter position.

In NewPlaybackCourseTwoAdapter the click handler writes cid to the preferences, then calls event.joinClass(citemsBean, cid). A comment there already warns that the second argument is the cid, "despite the EventT parameter name". The outer NewPlaybackCourseAdapter wraps that callback, saves the group name under "course", and forwards the same int to its own EventT, also as "position". So both interfaces are mislabelled, and an implementer might index a list with a course id.

I am renaming the parameter to cid in both EventT interfaces and in the anonymous override that forwards the value. I am also shortening the inner comment so it no longer refers to the old name. Changing the type or reordering arguments is not needed, because the value is already correct; only its name is wrong. A rename keeps every call site source-compatible. Implementers of NewPlaybackCourseAdapter.EventT elsewhere probably still use "position" in their overrides. That compiles, but those overrides still need a look so the name is corrected there too. Behaviour should stay identical: a test should confirm the cid reaches the outer handler unchanged and that the preferences are written before it runs.